The fund service exposes the platform-coin transfer flow through vague names: fetchFunds, fetchFundsByCode and fetchFundsByRange, with parameters called code, start, end and dir. They actually check whether a transfer is possible, check the receiving mobile number, and perform the transfer with a valid code, deal password and amount. Callers misread them easily. Rename the operations and parameters so each says what it does, with no change in behaviour.

FundServiceImpl forwards each call unchanged to the TransferService singleton. fetchFunds goes to requestInit, which sends an empty CheckCanBeTransferReq. fetchFundsByCode goes to requestByKey, which puts the code in the mobile number field. fetchFundsByRange goes to requestByKeys, where code becomes the mobile number, start the valid code, end the deal password, and the int dir the amount. The comment even calls these a range and a direction, which is wrong. Nothing is broken. The names simply hide what the calls do, so a reader has to trace into TransferService to learn it. I'll rename all three methods and their parameters on the FundService interface, this implementation and TransferService to checkAlterenCoinTransfer, checkAlterenCoinTransferAccount and transferAlterenCoin, using mobileNo, validCode, dealPwd and amount.

I'm renaming rather than adding wrapper methods, so the misleading pair doesn't linger. Behaviour has to stay the same. Values still pass through unchecked here, nulls are still left off the request, and the amount is still sent only when it is positive. TransferService also implements an interface, probably CoinTransferRequest, since its methods carry @Override. That interface and every caller of the old names need updating. A test should confirm that each argument lands in the right request field and that a zero amount is omitted.